The HUD object that `UiModel` drives (`PlayerSprite`, reached through `getHud()`) has method names that describe the wrong things. Touching an on-screen button calls `enableWeapon`. Holding the breath button is called "shielded". The distance milestone is a "weapon level". The right and bottom edges of a button are "offsets". Anyone reading the touch handling or the level-up check gets the wrong idea of what the code does, and it is easy to misuse these methods. Every HUD member and all its callers should be renamed to say what they actually represent. Gameplay, layout and timing must not change at all.

In `UiModel`, the hit-testing for the pause, jump, breath, shield-item and second-item buttons works by comparing touch coordinates. It compares them to `getXByType`/`getYByType` and to `getXOffsetByType`/`getYOffsetByType` plus a margin. Those last two are used as the right and bottom edges of a rectangle, not as offsets. The render thread passes them as the right and bottom of a `Rect`. When a touch lands, `enableWeapon(n)` is called, and `resetLevel` undoes it with `disableWeapon(n)`. Per the sprite's own comment, these only flip a button flag between inactive and active, so the frame drawn comes from the pressed state. None of them involve a weapon.

The other names are misleading in the same way. The loop that awards a level-up every 1000 meters reads and writes `getWeaponLevel`/`setWeaponLevel`. That value is really the last milestone reached. Holding the breath button calls `startShielded`, and `resetLevel` checks `isShielded`, calls `stopShielded`, and then fires the breath. Every tick calls `updateShield`. This is a charge that builds while the button is held and is released on let-go. The two end-of-level transitions call `startBlink(90)` and `startBlink(150)`. The class keeps blink and delayed-offset counters separately, and this call probably starts the delay timer, so I'm naming it `startDelay`.

This is a rename only. I'm going with `getRightByType`/`getBottomByType`, `pressButton`/`releaseButton`, `getMilestone`/`setMilestone`, `startCharge`/`isCharging`/`stopCharge`/`updateCharge`, and `startDelay`. I'm deliberately not keeping the old names as deprecated aliases that forward to the new ones. Everything that calls them is inside the project, and leaving both names around would keep exactly the confusion I'm trying to remove. I'm also not changing any behavior along the way. The arguments 90 and 150 stay. So do the margins of 10, 15, 60 and 100, and the `i * 1000` check against `next`. The order in `resetLevel` of releasing buttons 3, 1, 2 and 5, followed by the charge check, stays as it is.

The sprite itself needs matching renames: `shooting` becomes `charging`, the shield tick/phase fields become charge fields, and `weaponLevel` becomes `milestone`. The fields called speed and `speedTimer` actually hold the progress bar's y and x. I'm renaming them, and their getters `getSpeed`/`getSpeedTimer` too, so the render thread asks for `getProgressBarX`/`getProgressBarY`. `updateSpeed` drives a pulse, so it becomes `updatePulse`. `getFireDelay(n)` returns the sprite-sheet frame for a button, so it becomes `getFrameByType`. I'll also fix the class comment and the flag comment to say "button" and "charge".

One thing to watch: in the item-button branch, a local named `y2` is assigned `getXByType(5)` and `centerY` holds a top edge. The names are odd, but renaming locals is outside this change, so I'll only touch the HUD calls there. I also need to check that nothing reaches these members by reflection through a string name. The flow test uses `set(model, "distance", …)` on the model. Model field names aren't touched, but a similar call against the sprite would break without any compile error.

For tests, `GameFlowTest` should keep asserting the same values under the new names. Setting the distance to 9990 leaves the milestone at 0 after one update and moves it to 1000 after the next. The meter warning plays, `updatePulse` returns 1, and the milestone is still 1000 after another 100 ticks. `GameActivityTest` should still see `isCharging()` true after a down-touch at (400, 280), with no bullets until release. If both pass unchanged apart from the names, that pins down that nothing behaves differently.